Pressing Enter in the quotation detail search box runs the material search twice, once on key press and once on release. Separately, the corrugated popup toggle sometimes needs two taps to open after it was closed some other way. Each action should happen once per user gesture.

The key listener on search_input checks only that the key code is KEYCODE_ENTER. A physical or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event, so searchMaterial fires for each and the search runs twice. Filtering on ACTION_DOWN keeps one call per press. I keep returning false so the EditText still gets its default handling, as the existing comment notes. A test should send a down/up Enter pair and assert exactly one searchMaterial call.

In showCorrugatedPopupWindow, a non-null popupWindow is treated as "open": it gets dismissed, set to null, and the method returns. If the popup was already closed some other way, probably by an outside tap, the reference stays non-null. The next tap then only clears it and shows nothing. Adding an isShowing() check means only a visible popup gets toggled closed. A stale, hidden one falls through to the build-and-show path, which probably replaces the reference there. That path still needs a look. A test should dismiss the popup externally and then confirm one tap reopens it.